When a family head opens a member's card from the family chat (by tapping an @mention) and confirms 移出家族, the member is not actually taken out of the family. Removal only works when the card is opened from the member list page. Removing a member should work from wherever the card is shown, and the member page should still drop the row when it is open.

Today `handleRemoveFromFamilyConfirmation` in `FamilyUserInfoHelper` does two things on a confirmed status. It posts `RemoveMemberEvent` and, 500 ms later, calls the activity's `CallbackObjectStrIntInt`. The real `exitFamily` request is only sent by `FamilyMemberActivity.onRemoveMemberEvent`. So when the card belongs to the chat screen, nobody subscribes, nothing reaches the server, and the member stays in the family.

The request belongs to the helper, because the helper is present on whatever page shows the card. I'll send `ApiRequests.exitFamily` with a `FamilyExitRequest` built from the current user id, `userId` and `familyId`. I'll register it through `activity.addDisposable`; whether every host activity offers that still needs a check. Only in `onSuccess` do I post `RemoveMemberEvent` and schedule the 500 ms callback. That means a failed request no longer tells the activity "success", and the member page never drops a row the server kept.

The helper reads `UserConfig.mUserId` while the activity used `CacheData.mUserId`. Those are probably the same user, but I should confirm it. `FamilyMemberActivity` then shrinks to removing the row from each fragment's adapter, and its `ApiRequests`/`FamilyExitRequest` imports go. A test should open a family chat as the head, tap a member's mention, open the card, choose 移出家族 and confirm. It should then assert that the member no longer belongs to that family.